In the "My requests" list on the work tab, the approver's avatar next to whom the request waits for is drawn wrong. It should be a square of at least 24dp that sits before the name in the same row, so people see at a glance who holds their request.

The WorkTabTest scenario already opens "My requests" and checks the "Remind the approver" prompt. It never looks at the avatar. From the prompt's parent I can reach av_handle_person, and from the avatar's parent the tv_handle_person_name label. The avatar probably gets squashed, is not square, or is placed so it overlaps or follows the name, and the layout needs fixing. I'll pin the avatar to a fixed square size and keep it in the same row, to the left of the name, rather than let it size from its image.

The test should check four things: the avatar's width is at least 24dp using the display density, its width equals its height, its right edge is no further than the name's left edge, and it shares a parent with the name. The failure message should report the measured size and both left positions. The rest of the scenario, the pager marks and the remind tap, stays as is.